When saving from the project properties dialog fails, the error is only printed to the console and the dialog closes anyway. The user believes the properties were saved and loses their edits. They should see an error and keep the dialog with their changes.

Today the OK handler in ProjectPropertiesDialog calls m_Project.save(). If that throws an IOException, the handler only calls printStackTrace and then drops through to dispose(). The failure gives no visible sign, and the edited values disappear along with the dialog. The same silent-catch pattern shows up in the other save paths being fixed alongside this one, such as SaveProjectAction, so the message should match theirs. That means the CANNOT_SAVE_UPDATED_PROJECT string followed by the exception's localized message, under PE_ERROR_TITLE, in an error-type JOptionPane.

I parent the message box on ProjectPropertiesDialog.this so it sits over the dialog rather than the main window. After showing it I return early, which skips dispose() and leaves the user's edits in place to retry or cancel. Keeping printStackTrace is fine for diagnostics. A test should force save to throw and check two things: an error is reported, and the dialog is not disposed. On a successful save it should still close as before.